Two problems in payroll upload and confirm. First, a payroll line using the own-account service that credits one of the corporate's own accounts is rejected during upload validation as if its account were an unknown beneficiary. Such a line should pass when the account belongs to the corporate. Second, at confirm time the check on the first failing group stops the whole run with an error. The other groups are never checked, and no failure is saved on the lines. Every failing group should be checked, its reason recorded on each of its bucket lines, and all reasons reported together.

The upload side comes first. For each data line, f089_validateDataPayroll resolves the service through serviceAccess, so "Own" maps to PC_PR_IH_TO_OWN_ACCT. It then runs validationBeneficiaryList, which fills accountList from one of several lookups, such as domestic or international beneficiaries by corporate, depending on scope. An empty accountList is reported through errorList, not through isSuccess. An own-account transfer credits an account the corporate already holds, and that account is not a registered beneficiary. So whichever beneficiary lookup runs, it probably returns nothing, and the line gets an error it should not get.

My fix is a dedicated lookup in the DAO and its interface. It selects FK_ACCOUNT from the corp account table where FK_CORP equals the corporate id and FK_ACCOUNT equals the exact account number, and returns rows keyed as accountNo like the other lookups. Because the query has one column, each row comes back as a plain Object, not an array. In validationBeneficiaryList, when serviceCode is PC_PR_IH_TO_OWN_ACCT, this result replaces accountList after the scope-based branches, whatever the scope. I could have added the corp account table to one of the scope branches instead. But own-account validity does not depend on scope, and overriding at the end keeps the existing branches as they are. I still need to confirm that globalMap really carries corpId and accountNo under those names at this point.

Now prepareConfirm. For each grouped total it calls the confirm check. If that returns "N", the check throws a CommonException with the output message. So the first bad group aborts the flow. Later groups are never examined, and no error_data is written. The loop body meant to mark lines also only sets a debugger flag at "callGetBucketGroupingDetailNoPaging". Nothing fetches the group's detail rows, yet the next step reads bucketDetailList from totalRecordMap_loop.

I will change the failure branch to record isSuccessValidateTrx = "N" and messageValidateTrx, then return instead of throwing. I will also add a private helper that builds a GetBucketGroupingDetailNoPagingInput from structure, idBucket and menu, plus the group's accountNo, service, instructionMode and instructionDate. It calls getBucketGroupingDetailNoPaging and returns bucketDetailList, and its result is merged into totalRecordList_item. I am assuming totalRecordList_item is the same map as totalRecordMap_loop, since the loop reads from the latter. I also need to check that the "N" written into globalMap reaches the item whose isSuccessValidateTrx the marking loop tests. Otherwise nothing gets marked. If the helper's call itself fails, I will handle it the way the neighbouring helpers do.

Edge cases on the own-account side: only an exact account number match counts. An account held by a different corporate must still fail. On the confirm side, two lines that differ only by instruction date form separate groups, and each must be marked. The combined message must list each group's reason.

Tests: one inserts the own-account service, menu and group wiring plus a corp account row. It validates an "Own" line to that account and asserts isSuccess "Y" and error_data "[]". The other sets up a maker whose account sits in an account group tied to a different menu, plus two detail lines on different dates. It asserts the message is "{@lang.account.not.found} , {@lang.account.not.found} , " and that both rows' error_data hold that one entry. The first test cleans up its seed rows in a finally block, and the second cleans up all but its bucket master and bucket detail rows.